The shared base class for article screens no longer builds against the current modules. Its calls into the navigation host, the scroll-hiding helper, the news toolbar binding, the lifecycle, analytics and the nav controller still target members that have been renamed or replaced. NewsFragment already overrides the gallery action with a non-null title. The base class should compile against today's APIs and keep behaving the same way: full-screen video hides and restores the bottom bar, the toolbar slides with scrolling, read-to-me shows only for native news, and navigation logging stays intact.

Right now BaseNewsFragment calls the old host lookup to reach the tab bar and the sheet controller, and it hides the toolbar through the old scroll-hider helper. It toggles a `contentGroup` on the toolbar binding and reads a `readToMe` view and `overlayLayout` from its own binding. It registers its lifecycle observer through single-letter lifecycle methods and logs the current destination through an accessor whose name, `navController.b.f()`, is unclear. None of these line up with the current toolbar, host and scrolling modules any more. The behaviour itself is fine. The problem is only which names and signatures the code uses.

My plan is to keep every control flow exactly as it is and change only the names and signatures. The host lookup becomes a `FragmentHost.of(this)` call, with `bottomNavigation()` for the tab bar and `sheetController` for video play. Scroll handling goes through `updateToolbarOffset`, which takes the `MainActivity` from the host. That function returns early when the toolbar height is zero. Near the top, while totalDy is below the toolbar height, the toolbar follows the content. Past that point the offset builds up from dy, clamped between zero and the height, and the bottom bar moves the same share of its own height. The existing null-activity guard stays in front of that call, so the error log for a missing activity still fires. I could wrap the old helpers in a compatibility shim instead, but that would leave two code paths for one behaviour, so I won't.

For read-to-me, the toolbar binding now exposes a `readToMeGroup`. I switch all three visibility branches to it. Native news on a GMS build shows it. Unknown web pages and channel news hide it. Any other type still throws. The read-to-me view comes from `toolbar.readToMe` rather than the fragment binding. The helper is the fragment's own `ttsHelper!!`. That relies on onCreateView having set it, which onViewCreated already assumes. Playing and idle state map to `startAnimation`/`stopAnimation`. The previous task still gets `D(readToMe)` before it is replaced, now through `item`. The clickable region is `readToMeClickRegion`, and it stays unclickable whenever TTS is unavailable or has no sentences.

Smaller alignments come along with this. Lifecycle uses `addObserver`/`removeObserver`. The log lines use `currentDestination?.id`, so a null destination logs "null" instead of failing. Analytics uses `trackEvent`. The back listener becomes a property assignment. Share data comes from `getShare()`. Restoring the saved tab bar state calls `applyTabBarState`. `onCreateView` returns a non-null View. `createGalleryAction` takes a non-null title to match NewsFragment's override. That last one is the edge case I worry about most. `param.title` is passed straight through, so I need to confirm the embed's title is non-nullable, or a null title would fail at the call site.

Several other things need to move with this. The imports switch to the aliased `AChannelNews` and `PageData`. NewsFragment turns its toolbar property into `getToolbar()` and reads page data through getters. The other subclasses implementing `createGalleryAction` and `getToolbar` still need a look so their signatures match. `applyTabBarState` has to exist with the semantics that `restoreTabBarState` had.

Tests should pin down several things. Entering full screen leaves the bottom bar VISIBLE but shifted down by its measured height, and leaving full screen restores the saved state and clears it. The read-to-me group is visible only for NativeNews on a GMS build. The click region is unclickable when there are no sentences. The toolbar offset follows totalDy below the toolbar height and stays within zero and the height above it. The lifecycle observer is added in onViewCreated and removed in onDestroyView.